The base fragment reports its lifecycle (create, destroy, foreground, background) to the fragment status manager through methods named exactly like the listener callbacks. That is confusing, and it stops matching as the manager's public entry points are renamed. Fragments must keep notifying every registered listener at the same lifecycle points.

Today `BaseFragment` calls `FragmentStatusManager.getInstance().onFragmentCreate(this)` and the matching destroy, foreground and background methods. Those names are the same as the methods on `FragmentStatusListener`, which the manager's private `dispatchCreate`/`dispatchDestroy`/`dispatchForeground`/`dispatchBackground` loop over. Reading a call site, it is hard to tell whether the fragment is telling the manager something or acting as a listener. The manager's public side is moving to `notify*` names, presumably thin wrappers around those `dispatch*` helpers. I'd rather update the four call sites than keep the old names as aliases, because aliases would keep the ambiguity alive.

The calls stay exactly where they are: `notifyCreate` after `registerNotification()`, `notifyDestroy` after `super.onDestroy()` and `unregisterNotification()`, and `notifyForeground`/`notifyBackground` after the existing debug log in the `@CallSuper` hooks. The manager's comment says dispatch runs on the caller's thread, so listeners still receive callbacks on whatever thread drives the lifecycle. A test should register a listener, drive a fragment through create, foreground, background and destroy, and check that each listener callback fires once, in that order, with that fragment.